The repository layer no longer compiles against the current DAO methods and entity factories, whose parameter names have changed. Saving a log interval also still accepts a missing reconstructed time, although an interval row should always have one. Both need fixing.

Today `saveInterval` takes a nullable `ReconstructedTime` and passes it, along with the sequence number and device id, to `LogIntervalEntity.create` through named arguments. Those names no longer match the factory's parameters, so the call breaks. The fix is to pass `time` and `deviceVariationId` there, and to make the time non-null. A nullable time is probably no longer accepted by the factory, and it never made sense for an interval.

The interface now declares `reconstructedTime`, `seqNo` and `deviceId`. My override still says `intervalReconstructedTime`, and Kotlin warns when the names differ. That needs a look, as do callers that might pass null. The same rename pass is needed in the live heart rate, usage time and device repositories. A test should confirm that a saved interval keeps its time, sequence number and device variation id.